The inquiry countdown timer only works when it is shown on the session conversation screen. If any other screen hosts it, the timer crashes with a ClassCastException when it runs out. Other chat screens need to host the countdown and refresh themselves when it ends.

When the timer finishes and its text view is set, onFinish clears the text and makes the view clickable. It then casts mContext straight to SessionConversationActivity and calls countDownTimerFinishRefresh. The code comment admits that any other context throws ClassCastException. So the timer is tied to a single activity, and a new chat screen cannot use it. When the view is null, the callback is skipped entirely, and that stays as it is.

I'd rather not add more concrete instanceof branches for each activity. Instead, I'll have hosts implement InquiryCountDownTimerInterface and call its onFinishRefresh. That interface probably still needs to be created or checked in its own file. SessionConversationActivity keeps the old cast as a fallback, so its behaviour doesn't change. Any context that is neither type still throws, so that edge case remains. A test should run the timer to completion on an interface-implementing screen and check that it refreshes without crashing. It should also confirm that the session screen still refreshes.